When Android destroys and recreates the note screen, for example after the app process is killed in the background or on some configuration changes, the recreated NoteFragment comes back without its project id, task id, note id and the atd/apn ids. It also loses the self-reference that setFocus and initView depend on, so the screen loads the wrong data or crashes. The same thing happens in the other fragments that are built through newInstance. The ids passed when the screen is opened should survive recreation so that the restored screen behaves exactly like the original.

Right now each newInstance overload in NoteFragment creates the fragment and writes straight into its fields: the self-reference `fragment`, `projectId`, `projectTaskId`, and depending on the overload `atd_id`/`apn_id` or `projectNoteId`. Those values exist only on that particular object. When the framework restores a fragment it builds a fresh instance with the no-argument constructor and then restores its arguments Bundle. Every one of those fields is therefore null or zero. `fragment` is null too, so setFocus and initView, which use the field rather than `this`, get nothing to work with.

The framework's own mechanism for this is the arguments Bundle, so every overload should put its values into a Bundle under string keys and call setArguments. onCreate then reads them back, and it also sets `fragment = this`. onCreate runs for both a freshly created fragment and a recreated one, so the same code path covers both cases. Another option is saving state in onSaveInstanceState, but that only helps on recreation and would leave initialization split across two places. Keeping the self-reference field and assigning it in onCreate leaves setFocus and initView untouched.

There are edge cases in how the keys are read. An overload that never stored `atd_id` or `apn_id` reads back 0 from getInt, the same default an unset int field has now. A missing `projectNoteId` reads back null, which also matches today's behaviour. getArguments() has to be non-null, which holds as long as every creation goes through newInstance. It is probably worth checking that nothing constructs NoteFragment directly. The same pattern applies to the sibling fragments that use the self-reference idiom: ProjectImagesFragment, NoteHistoryFragment, ViewNotesFragment, HomeFragment and FarmersFragment. In ViewNotesFragment the comments list has to go into the Bundle as a Serializable. That means the shared-reference behaviour holds only until the fragment is recreated, and its doc comment should say so. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the ids and the self-reference are restored for each overload.